Unhiding an image folder loses files whose names don't end in lowercase .jpg, .jpeg or .png, such as q.GIF. They are never moved out to external storage, yet the hidden folder is deleted afterwards. Every file in a folder should come out on unhide.

Right now folderOptions in ImageActivity and DocumentActivity builds the folder's paths with filePaths, which takes a list of endings and keeps only names that end in one of them. The match is case-sensitive, and the image list is .jpg, .jpeg and .png only. The unhide then moves those paths out and deletes filesDir/image/Beach. Anything filtered out, like an uppercase extension or a GIF, is dropped along with the directory. The document side has the same hole. Adding more endings or making the match case-insensitive would still miss odd files. So I'll have filePaths return every entry in the folder and drop the endings parameter from both callers.

Other callers of filePaths and any other code that assumes only media files probably still need a look. In ImageVaultTest I'll add a q.GIF next to p.jpg in the Beach folder. After unhide, the test should check that it lands in CalculatorLock/Image/Beach and that the internal folder is gone.